The test that picks a user name and an avatar from the device feeds the avatar picker a handful of fake bytes: a JPEG start marker and then three junk bytes. That is not a real image. Any code that actually decodes or resizes the picked picture may fail, and then the test does not truly show that choosing a device photo leads to the main screen. The test should supply a small, valid JPEG so the flow runs as it would with a real photo.

Right now userNameAndAvatarFromTheDeviceOpenTheMainScreen registers an input stream for the content URI "content://media/external/images/media/7" that holds only 0xff, 0xd8, 1, 2, 3. That is a JPEG start-of-image marker with nothing valid after it. The avatar handling in the activity probably decodes the stream, for example to make a bitmap or recompress it before upload. If it does, it would get null or throw on these bytes, and the test would either break or pass only because some error path hides the failure. I want the stream to hold real JPEG data.

I could commit a small JPEG fixture under the test resources, but building the image in the test keeps it self-contained. Java's ImageIO can write an 8x8 TYPE_INT_RGB BufferedImage as "jpg" into a ByteArrayOutputStream, and I can register those bytes through ShadowContentResolver just as the current test does. This runs in the local JVM, so java.awt and javax.imageio should be on hand, as long as the test runs headless and the JDK includes a JPEG writer. ImageIO.write throws IOException, so the test method now declares throws Exception. I need imports for BufferedImage, ByteArrayOutputStream and ImageIO. The rest of the test stays as it is: the pick intent, receiveResult, typing "Avatar", and the check that the main screen opens. With a decodable image, that check now also covers the real decode path.